The ViewModels expose their LiveData through Java-style getter functions such as getQrCodeMLD(), so Kotlin screens must call them as methods instead of reading them like properties. We want idiomatic Kotlin property access, with Java callers and the existing lazy creation left as they are.

Today getQrCodeMLD() lazily creates mQrCode on first call and returns it. Kotlin does not turn a Kotlin-declared getX() function into property syntax, so Kotlin callers are stuck writing the call form. I am turning it into a val qrCodeMLD with a custom get() that keeps the same body. Its JVM getter is still getQrCodeMLD(), so Java callers should compile unchanged. Kotlin call sites of getQrCodeMLD() probably need to switch to qrCodeMLD, and I still have to check for them. I am not keeping the old function next to a new property. Both would produce the same JVM signature and clash, unless I add an @JvmName wrapper, and there is nothing here that needs both forms.

The getter keeps its behaviour. Every access returns the same instance once it exists. The getLectureQrCode callback still writes through mQrCode?.value, so the result is still dropped if nothing has read the property before the response arrives. That is a separate problem, and this refactor does not fix it. I only update the comment there so it names qrCodeMLD. A test should confirm that repeated reads of qrCodeMLD return the same instance, and that both Kotlin and Java callers build.